The iccard test that reads the device serial and then checks for a card is flaky. The fake reader plays its scripted responses from one shared queue. A call can return before the reader has consumed the step meant for its last frame, and the next call's connection then takes that step. The test should run the same way every time.

The test scripts the fake reader by pushing steps onto `script` through `expect`. Each iccard call opens its own connection, and the reader pops steps as frames arrive. After `getDeviceSn` returns, the trailing `expect(0x10)` step may still be sitting in the queue, because the client can finish before the reader has handled that last frame. The next batch of `expect` calls then lands behind it, and the card-check connection picks up a step intended for the previous call. The same thing can happen after `startTrans`: the assertions read `received.get(0)` while the reader is probably still draining the queue.

My fix is a small helper, `played()`, that polls until `script` is empty. It sleeps 10 ms per try and stops after 3000 tries, so a broken script ends the wait instead of hanging the test forever. I call it after `getDeviceSn` and after `startTrans`, and the test method now throws `Exception` because of the sleep. I prefer this to reworking the fake reader so that steps are tied to a connection, since that change would be larger. The test should show that each call consumes exactly its own steps.